ZoneListActivity still calls ActivityHelper.myStartActivityForResult as a static utility, passing the activity as its first argument. The rest of the app is moving to calling it as an extension on the activity. This screen should follow the same style so it stays consistent and keeps compiling with the rest of the code. Behaviour must not change.

In ZoneListActivity, two places start another screen for a result through ActivityHelper.myStartActivityForResult(this, intent, callback). One is the zone-name picker, which opens RadioButtonActivity.buildIntent when there are options and the plant is not BSB. The other is the free-text fallback, which opens SettingsStringActivity with a title and subtitle. Other activities in the same sweep now call it as this.myStartActivityForResult(intent) after importing the member from ActivityHelper. That probably means the helper now declares it as an extension on the activity type, so the old call with the activity passed explicitly no longer matches.

I will add the import ActivityHelper.myStartActivityForResult. At both call sites I will drop the explicit activity argument and use the receiver form. The intents and the result callbacks stay the same, and so does the branch condition. I keep the plain ActivityHelper import, because other members may still use it, and I still need to check that. There is no behavioural edge case here. A check that the screen builds, and a manual rename through both the picker path and the free-text path, is enough to confirm that results still arrive.